The report screens decide whether to build a report through a server stored procedure, and whether to show the currency row, by checking a flag called previewEnabled. That name suggests a print-preview setting, so readers misread which path a report takes. The flag should be named for what it actually selects, across all report screens, with no change in behaviour.

In this report, the previewEnabled check in the query builder chooses between executing a stored procedure with positional arguments, where the currency GUID is passed only on that path, and building local SQL. The same check decides whether two Qty label options are inserted to keep the QtyIn/QtyOut slots. Combined with AppOptions.isPartCurrency, it also makes layoutCurrency visible. None of these is about previewing. The flag really means "use the stored-procedure path", so I am renaming it to useStoredProcedure. I am not adding a second flag alongside the old one, because every reader of it means the same thing.

The field is probably declared and set in GeneralReportActivity, so its declaration and wherever it is assigned need a look. Every subclass has to switch in the same pass: BillsProfitsReport, MovementsSummaryReport, MaterialsProfitsReport, SalesBillReport, DeletedBondReport, BalancesCustomersReport, LedgerReport, TaxBillReport, FinalAccountsReport and others. A comment that names the old flag gets updated too. Behaviour must stay the same, so a test should check that with the flag true each report still emits its EXECUTE call and shows the currency row when isPartCurrency is set.